The item decorations on our genre, theme, playlist and artist grids get their orientation as a bare 0 or 1, which is hard to read and easy to get backwards. Every call site should state plainly whether its list scrolls vertically or horizontally, with spacing unchanged.

In GenresActivity, the genres grid builds its GridDividerItemDecoration with a span count of 3 and a literal 1 as the second argument. The theme list passes a span count of 2 and a literal 0. The same literal style appears in GenresDetailActivity, BaseGenresPlaylistActivity and ArtistDetailActivity. A reader has to know that RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1 to tell what each call means. I'm replacing each literal with the matching RecyclerView constant, so behaviour should stay the same: 1 becomes VERTICAL and 0 becomes HORIZONTAL.

I'm keeping the existing constructor rather than adding a named factory or an enum. The framework constants already carry the meaning, and the other arguments stay as they are. I still need to check that the decoration compares its orientation argument against these RecyclerView values and not some other convention. Each file also needs RecyclerView imported if it isn't already. A test or visual check should confirm that the spacing on each grid looks the same as before.